The image production screen's album-click handling uses short, unclear members (`photoRecycler.b()`, `imageAdapter.a.a()`) instead of the standard RecyclerView and adapter calls. The screen should build and be testable against the regular support library, with unchanged behaviour: opening an album stops scrolling, shows its images and leaves select mode.

When an album is clicked and it differs from `currentFolder`, the listener stores it, calls `photoRecycler.b()` and then `setImages` with the folder's images. This only happens if `imageAdapter` is non-null. After that it always clears `selectMode` and calls `imageAdapter.a.a()`. It also clears the selection and hides the close and delete buttons. From how they are used, `b()` probably halts any fling before the data is swapped, and `a.a()` probably tells the adapter's observers that the data changed. I'll use `stopScroll()` and `notifyDataSetChanged()`, which state that intent through the public API. Keeping the unclear names would tie the code to internals that a normal support-library build doesn't offer. I'm leaving the control flow alone.

The same forms show up elsewhere, and all of them need the same replacement. That includes the close button handler, the delete dialog, the page-change listener (its `a`/`b` become `onPageSelected`/`onPageScrollStateChanged`), `setImages`, and the setup of the scroll listener, span lookup and item animator in `onCreate`. A Robolectric test should check what happens after an album click. The grid should show that folder's images, select mode should be off, and the close and delete buttons should be gone.